The booking confirmation screen no longer builds. The code that assembles its screen model still uses the old parameter names for the hotel info, offer, price details, excluded taxes, dates and free-cancellation models, and the old `currencyCode` argument of the price formatter. Those APIs now use different names, and tax amounts are not accepted as they are. Please bring this code in line with the current APIs so the screen compiles again. What the screen shows must not change: hints, taxes, totals, currency handling and date texts should all stay exactly as they are.

`ViewModelCombiner` is a `Function4` that takes the hotel, its location model, the search params and the offers, and builds the `BookingConfirmViewModel` pieces. It passes named arguments such as `location`, `propertyName`, `photo`, `roomPhotos`, `hint`, `bedsOptions`, `pricesParts`, `totalPrice`, `totalPriceWithoutDiscount`, `nightsCount`, `customCurrency`, `parts`, `header` and `title`. It also passes `currencyCode =` to `priceFormatter.formatForBookingConfirm`. These names no longer match what the view model classes and the formatter declare, so this file is probably the part of the screen that breaks the build. The same kind of rename is happening in the presenter, where the `BrowserData.Offer` and map item arguments change. The new `viewModel()` in `BookingConfirmInteractor` passes `ViewModelCombiner(this)` into `combineLatest`, so this combiner has to compile for that to work.

The fix is mechanical but has to be exact. I map each argument to its current name: `location` becomes `hotelLocationModel`, `propertyName` becomes `propertyType`, `photo` becomes `hotelPhotoId`, `roomPhotos` becomes `photos`, `propertyType` becomes `hotelPropertyType`, `hint` becomes `offerHint` and `bedsOptions` becomes `options`. In the price details, `pricesParts` becomes `priceParts`, `totalPrice` becomes `price`, `totalPriceWithoutDiscount` becomes `priceBeforeDiscount`, `nightsCount` becomes `nights` and `customCurrency` becomes `currency`. The excluded taxes' `parts` becomes `excludedTaxes`. In the dates model, `header` becomes `guests` and `title` becomes `guestsDetails`. The free-cancel content's `title` becomes `text`. The formatter's argument becomes `currency`.

I could add compatibility constructors to the view model classes, or switch to positional arguments. Compatibility constructors would only hide the rename the rest of the code is already adopting. Positional arguments are risky because several of these classes take more than one String or nullable String in a row. A swapped pair would still compile and would then show the wrong text, for example the guest count and the guest details. Named arguments with the new names keep each value tied to its meaning.

Two spots are more than renames. For the included and the excluded taxes, `formatForBookingConfirm` now needs a Double price, so `tax.amount` has to go through `toDouble()`. I need to check what type `amount` has. If it is a decimal type, the conversion could in principle shift a value at the last digit before formatting, which matters for prices. The file also needs the `format` extension from `com.calbelor.utils.kotlin`, probably for a call further down, such as the free-cancellation date text. I need to make sure no other `format` in scope is picked up instead.

Nothing else changes. The property type still appears only when `stars == 0` and the type is not `PropertyType.Extended.OTHER`. The hint `when` keeps its order, with the "top" badge first and `null` as the fallback. The total still uses `offer.price` rather than the sum of the parts. The per-night line still divides `priceBeforeTaxes` by `nightsCount`. The profile currency is still dropped when it matches the search currency. The free-cancel text still splits on a null deadline and on a one-day gap.

A combiner test should build the model from fixed inputs and check each renamed field carries the same value as before. It should cover the property type: null at non-zero stars, null for OTHER, present otherwise. It should check hint priority, that excluded taxes are formatted with their own currency after the Double conversion, and that the price details currency is null when it matches the search currency case-insensitively. It should also check that the guests and guests-details texts have not been swapped.